Opening the reader, the media detail, a group's detail, the feed info sheet or the group selection from the main list/detail screen does not get the pane factory that belongs to it. Each screen ends up built with another pane's view model, so the wrong content or behaviour appears. Each of these five places should receive its own factory.

In ScreenContent I build ListDetailAppContent with a long positional argument list. The five pane factories, onSelect, onDismiss, onConfirm, onRefresh and onClose, sit in slots that do not match what ListDetailAppContent reads there. Today onDismiss and onConfirm go right after feedbackPane, onSelect comes after loadingPane, and onRefresh and onClose come just before hostController. Because all five probably share one function type, the compiler accepts any order, so the mix-up never surfaced as an error. I would rather not rename the lambdas or change their types. The fix is to put each one in the slot its consumer expects. The reader's entry takes the reader's factory (onSelect) and the media detail's (onClose). The group's detail takes onConfirm, the feed info sheet takes onDismiss, and the group selection takes onRefresh. That gives the order onSelect, onClose after feedbackPane, onConfirm after loadingPane, and onDismiss, onRefresh before hostController. I'll also write a comment at the call that maps each slot to its pane, since the order alone explains nothing.

The other arguments, including errorPane, loadingPane and the retry and sync panes, stay where they are. A test should open each of the five panes and check that the right content shows. Some of those controls probably have no text or description to tap, so the launcher needs a way to touch a plain point in the window.